When a delete from a file list's bottom sheet fails, the app still acts as if it worked. One example is a received folder that still holds files. The item leaves the shared-files set and other screens are told the selection changed. The list refreshes as though the entry were gone, yet it is still on disk. A failed delete should leave the item in the list and in the share set. Only deletes that actually happen should change the UI.

Today `deleteFile` in `FileListViewModel` first removes the path from `SharedFiles.getShareFileSet(fileType)` and calls `notifySelectedFilesChanged`. Only after that does it check anything. For non-SPECIAL types it computes `file.exists() && file.delete()` and deletes the MediaStore row only when that is true. Either way it falls through to the list refresh. So when `File.delete()` returns false, which is what happens for a non-empty directory, the share set and the list are already updated, but the file is still there. The MediaStore delete also targets the Images collection only, so for other media types it probably matches nothing. I'll use `MediaStore.Files.getContentUri("external")` with the Files DATA column, since that collection covers every type.

The fix is to move the share-set removal and the notification below the delete. If the file still exists after a failed delete, return early. If the file was already missing, I still go ahead and drop the entry, because the stale row should go. SPECIAL only removes its database record and keeps the file on disk, so it keeps its current flow. While I'm in that file, the cursor in the list loading isn't closed after the loop, so I'll close it.

The test builds the case described in the task. It puts a folder holding `a.png` in the upload directory and switches the bottom navigation to receive. It waits for the received `FileListFragment` to list the folder, then taps delete in the sheet and confirms. It asserts that the folder still exists and that the list still shows exactly that path.